When the live studio screen starts a live session, or re-requests data after reconnecting, the data presenter keeps state left over from an earlier live. It also loads more than the screen's main content needs. The screen should start each live from a clean presenter state and load only the main live data.

In the live studio screen, initLiveDataPresenter creates the presenter if it is missing and otherwise reuses it. It then calls updateParams with the current time, the room's live id, the channel id from LivePlayerHelper and 0, then init(this) and requestLiveData. That reuse is probably the cause: updateParams seems to swap only the parameters, so state from the previous live survives into the next one. The second place that calls requestLiveData, after subscribeLivePush, has the same issue, because it reuses an existing presenter without resetting it.

I plan to call the presenter's reset-for-live entry point with the same arguments, so the session is reinitialised, not just re-parameterised. Both call sites will then switch to the main-data request, so the two paths request the same data. The presenter's methods live in another file, so I still need to confirm that they already exist. A test should check that a second initLiveDataPresenter call with a new live id leaves no old data behind. It should also check that the reconnect path issues only the main-data request.